The media SDK wrapper has classes and methods with stray "2" suffixes, such as the anchor notification event AnchorInfo2 and YYCamera's startPreview2, plus unclear parameter names. These make the public API read badly. The wanted outcome is clean, conventional names across the wrapper, including the anchor event, with unchanged behaviour.

Today MediaVideoHandlerImpl imports AnchorInfo2 and, on message case 115, casts msg.obj to MediaMessages.AnchorMsg. If that is non-null it posts a new AnchorInfo2 on the eventBus, carrying uid, sid, subSid, appId and status. The event class itself is being renamed to AnchorInfo across the wrapper, the same cleanup that drops the "2" suffixes in YYCamera and ElbeDexWrapper.Rect2. So the handler has to follow: the import and the constructor call both switch to AnchorInfo. The constructor arguments and the null check stay as they are. I am renaming outright rather than keeping a deprecated AnchorInfo2 alias, because the class is a plain event holder and an alias would split subscribers across two types.

The real risk is in subscribers. Event-bus handlers match on the posted type, so any @Subscribe method still taking AnchorInfo2 would either fail to compile or silently stop receiving events. Every listener needs a look. A test should post message 115 with an AnchorMsg and check that an AnchorInfo arrives with all five fields intact. It should also check that a null obj posts nothing.